The lottery choice dialog code looks up its title fallback, message and button labels by raw integer resource ids such as 2131886167 instead of named resources. These numbers are unreadable, give no hint of which text is meant, and break silently as soon as resource ids are regenerated, so the dialog could show the wrong text or crash. I want the dialog to refer to its strings by name, as the rest of the app is also being moved to do. What the user sees and how the dialog behaves should not change.

LotteryChoiceCallback builds one of two AlertDialogs. If the lottery's status is 2, which a comment marks as PaymentStatus.NAO_PAGANTE, the user gets a yes/no question. The yes button passes code 0 to ShowInfoClickListener and the no button passes code 1. Otherwise the user gets a single OK dialog that passes code 2. The title falls back to a default name when nomeFantasia is null. Every piece of text is fetched with activity.getString or getText on a bare integer literal. Those literals are only valid for one particular build's generated R class. That is the whole problem here: the control flow is fine, but the ids are fragile and opaque.

The fix is to import br.com.obteto.android.Loteria.R and swap each literal for its named constant: lottery_default_name, lottery_show_info_question, yes, no, lottery_selected_message and ok_button. I considered putting the ids in local constants, but that would still pin generated values, so R references are the only robust choice. Everything else stays as it is: the status check, the early return that skips the single-button dialog, the listener codes, the use of getText for the negative button, and setCanceledOnTouchOutside(false). The other activities and actions are getting the same treatment for their layouts and view ids. Those resource names have to exist in the resources under exactly these spellings, or the build fails, which is the early warning I want.

A test should cover both paths. It should check that a lottery with status 2 shows the question with yes/no labels and a null lotteryInfo shows the OK dialog. It should also check that a null nomeFantasia yields the default-name title and that neither dialog is cancelable by an outside touch.